The write-comment view model still reaches a PublishItem's image through an explicit `getImage()` getter call. The image preview and the comment-media upload paths should read the image the same way as the rest of the updated PublishItem usage, so this screen keeps compiling and behaving the same after the related changes elsewhere.

Two spots in WriteCommentFragmentViewModel call `it.getImage()?.filePath` on PublishItem. One builds the local preview list, where each Image gets `url` and `dynamicUrl` set to "file://" plus the file path. The other is the `genImageList` lambda, which maps each item to `CommentMedia(filePath, isContract)` for the upload. PublishItem is probably changing elsewhere, for example becoming a Kotlin class or having its accessor become a property, so the getter-call form no longer fits or no longer resolves. Switching both to Kotlin property syntax, `it.image?.filePath`, is the smallest change that lines up with that.

The null-safe access stays in place. A missing image still gives "file://null" in the preview and a null path in CommentMedia, exactly as now, so behaviour does not change. Other `getImage()` callers on PublishItem across the project probably need the same update, and that still needs checking. A test should confirm that preview URLs and upload media paths come out the same as before, including the contract flag.